The game code has several misspelled identifiers: the gun loader in the level class, the parallax background local, the Gun constructor's texture parameter, the bullet reload method, the bullet's physics handler field, and the steering wheel's touch-tracking field. The last of these does not even describe what it stores. These typos make the code harder to read and search. I want them spelled correctly and named clearly, with game behaviour unchanged.

In Level1, the setup sequence calls loadGunn(firstPage). That method loads the bullet and gun texture atlases. The road background is built into a local named autoParallaxBackgroud. That local scrolls at 40 per second, and the road gets a factor of 10 on top of it. All of this behaves correctly. The only problems are the spellings. The neighbouring classes have the same kind of flaws: Gun takes gunnTexture and exposes reloaBullets, and Bullet holds bulletmovingPhysics. Steering stores the previous touch X in moveDifferecnce, which is misspelled and also misleading, because the field holds a position, not a difference.

For most of these, correcting the spelling is enough. Steering is the exception. Fixing moveDifferecnce to "moveDifference" would keep the wrong meaning, so I'll name it lastTouchX, since on each move event it is set to the current touch X. loadGun and the background local are private to Level1, so renaming them touches only this file. reloadBullets is public, so any callers of the old reloaBullets have to be updated too; I still need to search the project for them. The Gun parameter and the Bullet field are local to their classes.

This is a pure rename, so the numbers and logic should not change. That covers the 40 and 10 parallax values, the 180-degrees-per-width rotation, and the reset of the touch reference to 0 on release. A clean compile is the main check. Beyond that, a quick manual test should confirm that the gun and bullets still load, the road still scrolls, and steering still rotates and resets.